The item decorations call RecyclerView internals through opaque short names and read fields directly: `parent.J(view)` for the adapter position and the layout manager's `mOrientation`. This is unreadable and brittle against library updates. They should use the public RecyclerView API, with spacing behaviour unchanged.

In LinearSpacingItemDecoration, getItemOffsets gets the item position from `parent.J(view)` and reads `mOrientation` straight off the LinearLayoutManager. `J` is an unclear name whose meaning is only inferred. `mOrientation` is an internal field that callers should not depend on. The documented equivalents are `getChildAdapterPosition(view)` and `getOrientation()`, and they return the same values. The switch on 0 for horizontal and 1 for vertical, the itemCount adjustment and the note about odd gaps losing a pixel all stay as they are. Orientations other than 0 or 1 still leave outRect alone.

The same pattern runs through the sibling decorations, so I am changing them together. GridSpacingItemDecoration gets the same two replacements, and DividerItemDecoration gets the position one. DividerItemDecoration also needs `getDecoratedBoundsWithMargins`, and its `e` method becomes `onDraw`. StickyHeaderDecoration moves to `onDrawOver`, to `onChanged` in its data observer, and to the public adapter calls `registerAdapterDataObserver`, `createViewHolder` and `bindViewHolder`. Renaming those draw and observer overrides matters beyond readability: if the names do not match the real callbacks, they are probably never invoked.

Tests should pin down that offsets for first, middle and last items are unchanged in both orientations, including NO_POSITION children.